The generated Realm proxy classes, including the AmInformativos proxy, read several fields of BaseRealm and CacheData through one-letter names. The per-thread object context, the realm's thread id, its shared realm handle, and a cache entry's depth and stored object are all reached this way. Readers have to guess what each field means from how it is used, and the comments around these lines keep having to explain it. The proxies should use the descriptive field names that BaseRealm and CacheData now expose. Every proxy must keep compiling against those classes, and behaviour must not change.

Today the AmInformativos proxy reaches the shared state of BaseRealm through bare letters. The constructor and newProxyInstance take the per-thread RealmObjectContext from BaseRealm.h. The JSON update path also gets it there before building a proxy for an existing row. copyOrUpdate rejects a proxy from another thread by comparing otherRealm.b with realm.b. createDetachedCopy treats cachedObject.a as the minimum depth and cachedObject.b as the cached unmanaged instance. equals compares realm.d.getVersionID() on both sides. What each letter means can only be worked out from where it is used. That is why comments such as "Reuse cached object…" or the note about the thread check running before the path test keep restating it.

The need comes from the classes that own these fields. BaseRealm and CacheData are probably renaming them to objectContext, threadId, sharedRealm, minDepth and object in the same change. The sibling proxies for AmBeneficios, Navigation and DeepLink move to those names too. Once the fields are renamed, any proxy still using h, b, d, a or b will not compile. So every generated proxy has to follow, and this one is part of that sweep. Other proxies that are not in front of me, and the mediator, probably need the same treatment. I still need to search for any remaining access to the old field names on BaseRealm and CacheData.

I am keeping the scope to field accesses only. The same lines also call methods with short names: context.c(), context.e(), proxyState.p(), objectContext.g() and objectContext.a(), realm.b0(), realm.j0(), and table.h() and table.v(). Renaming those would be tempting while I am here. But it would drag in ProxyState, Table, RealmObjectContext and the schema classes, and it is not needed to match the renamed fields. Mixing two kinds of rename would also make this step harder to check. So those calls stay exactly as they are. The Navigation proxy's explicit cast on the context stays as well.

Behaviour must be identical, so I want to be careful about what must not move. The thread check must still run before the path comparison. A proxy from another thread must still throw "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." even when its path matches. The depth test stays `currentDepth >= minDepth`: at equal or greater depth the cached object is returned. At a shallower depth the same instance is refilled and its minDepth is lowered, so references handed out earlier see the update. equals must still treat the same row read at two versions as unequal. Some comments name the old letters; the DeepLink one about "the same b" is one example. They should be reworded so they do not point at fields that no longer exist.

Beyond this file, the whole change depends on BaseRealm and CacheData actually declaring these names with the same types and visibility the proxies need. objectContext has to stay a per-thread holder with get(). threadId has to stay comparable with !=. sharedRealm has to keep getVersionID(). I will confirm that against those classes rather than assume it.

For tests, compiling every proxy is the first gate. Beyond that, a test should pin down four things. First, copying a managed object from a Realm opened on another thread throws the IllegalArgumentException above. Second, createDetachedCopy of a graph that reaches one object first deep and then shallow returns a single instance, refilled to the shallower depth. Third, equals on proxies of the same row from different versions returns false. Fourth, newProxyInstance leaves the per-thread context cleared after it builds the proxy.